The splash route screen's no-internet dialog still uses the old dialog entry point and the old confirm/retry callback names. It needs to use the current global-dialog API. Without that, the "open Wi-Fi settings" and "retry load" actions stay wired to the outdated API.

In RealRouteActivity, when data loading fails, the code checks whether noInternetPopup already holds a showing dialog and returns early if it does. Otherwise it opens the GlobalDialogEnum.NoInternet dialog through DialogLauncher.showDialog. The onConfirm block launches Settings.ACTION_WIFI_SETTINGS through resultLauncher. The onRetry block clears pending loadDataCode messages and re-posts one after 1000 ms. The dialog helper API now has showGlobalDialog with positive and negative listeners, so this call site has to move to it. I am keeping the mapping exact: confirm becomes setPositiveListener and retry becomes setNegativeListener.

I am not rethinking the duplicate-popup guard. It still relies on the returned popup object having an isShow property, but I need to confirm that showGlobalDialog returns a type that the popup assignment below can store the same way. Other callers of showDialog, onConfirm and onRetry probably need the same migration. A test should confirm that the positive button opens Wi-Fi settings and that the negative button reschedules the load exactly once.